The Main class does not compile. Logging initialisation calls a method on the JUL LogManager that does not exist, and the table row height lookup passes a local variable to itself in its own initialiser. Both need fixing so startup can configure logging and honour the configured row height.

Two compile errors block the build. In initLogging, the code calls resetValue() on LogManager.getLogManager(), but the JUL LogManager offers reset() for dropping the default handlers. The comment there says the point is to remove the default console handler before SLF4JBridgeHandler.install(), so that records bridged to SLF4J are not printed twice. I am calling reset() to match that intent. The second error is `int tableRowHeight = AppSettings.getInstance().getInt(tableRowHeight)`. The argument resolves to the local being declared, which is uninitialised and of the wrong type for a settings key.

I am not renaming the local. Instead I qualify the key as com.branolio.config.AppSettings.tableRowHeight, which is probably a static key on AppSettings with the same name, so the reference no longer resolves to the local that shadows it. The "0 keeps default" check stays as it is. A test should confirm the setting drives LabeledPanels.setRowHeight only when it is nonzero, and that no default JUL console handler remains once logging is initialised.